Other modules have no way to open the login screen or the main screen by route. They would need a compile-time dependency on the app's activity classes to do it. The login and main screens should be reachable through the app's path-based router. That way, code outside the app module, such as a WeChat sign-in flow living in another module, can send the user to them.

At present LoginActivity is a plain BaseActivity<LoginPresenter> subclass. It carries no routing annotation, so ARouter knows nothing about it. The same goes for MainActivity, which already imports ARouter's launcher but registers no path of its own. A module that wants to bounce the user back to login, such as the new module holding WXEntryActivity, probably cannot import the app module's classes. The clean route there is a path lookup. One alternative is an explicit Intent with a class name string, but that breaks silently on renames and ignores the router the project already uses.

So I annotate LoginActivity with @Route(path = "/app/LoginActivity") and MainActivity with "/app/MainActivity". That keeps the two-segment group/name form and uses "app" as the group. The app module must run ARouter's annotation processor with a module name set, which still needs a check in the build file. A test should show that ARouter.getInstance().build("/app/LoginActivity").navigation() opens the login screen from another module.